The adapter base classes expose their data operations under inconsistent names. The list adapter uses getList/add/remove, while the recycler adapter uses addItem/removeItem, and callers cast to a concrete adapter type to reach them. I want one naming scheme across all adapters, so callers need no casts and subclasses read the same way.

ContactAdapter extends MyBaseAdapter<Notification>. In addOrUpdate it walks getList(), and when it finds an equal Notification it calls remove on the old item and then add on the new one. If no match is found, it calls add. sortAndNotify sorts getList() with CpmChatTime and then notifies. Elsewhere, WenbaDetailFragment casts its adapter to MyBaseRecyclerDataAdapter just to call addItem and removeItem. I'm aligning the base adapter's accessors to getItems/addItem/removeItem so these calls line up across adapter types. Keeping old aliases next to the new names is the other option, but that keeps two vocabularies alive, so I'd rather rename outright and fix every subclass and caller.

The behaviour has to stay identical. Sorting only runs when the list is non-null and non-empty. The update still removes the equal item and appends the replacement at the end. It still breaks right after that change, which prevents the concurrent-modification problem a continued iteration would hit. I need to check that getItems returns the live backing list so that Collections.sort still sorts in place. A test should cover: updating an existing notification replaces it without duplicating it, adding a new one appends it, and the sort order is unchanged.